Recordings made from the drum pads come out wrong. The saved WAV reports the wrong data size and has its left and right channels swapped. The start of a take fades in using audio copied from the wrong part of the block. A short take never gets its fade-out. When several pads overlap, earlier tracks come out quieter than later ones. Now and then the writer stalls or starts twice. Temp files stay on disk until the process exits. Saved recordings should sound the way they were played, with correct headers, and temp files should be removed when they are discarded.

Right now `startWriter` checks `running.get()` and then posts a runnable to the thread pool. Two calls close together can both see false and start two writer loops. The loop also parks on `writeLock.wait()` without checking anything. If `startWriter` sends its wake-up just before the writer reaches the wait, that wake-up is lost and the writer sleeps until the next frame arrives. In mixing, every track adds to a running total, and `volumeGain` is applied to that total on each step. The first track in `mixItemList` is scaled once per track and the last is scaled once. The per-sample gain recovery also runs inside that inner loop. The WAV conversion writes `fileSize/4` as the data size, which is a frame count and not a byte count. It also calls `swapStereoChannels` on every block. The fade-in copies the last `START_FADE_BYTE_COUNT` bytes of an oversized block and puts them back at its start. The fade-out sits in an `else if`, so a block that holds the end of the fade-in is never faded out. `deleteTempFile` only calls `deleteOnExit`, which on Android means practically never.

I'll switch the start check to `running.compareAndSet(false, true)` so the caller claims the writer before anything runs. I prefer this to putting a synchronized block around the check and the `execute` call, because the flag is already atomic. For the lost wake-up, I'll check `frameCounter.get() <= index` again while holding `writeLock` and wait only if that is still true. That keeps the existing notify in `startWriter` working and needs no extra state. I still need to look at where `running` is set back to false when the loop ends, and whether the runnable itself sets it, now that the caller sets it first.

For mixing, I'll add all the tracks' samples into an int `sum` and then apply the gain once. On overflow I'll take the new gain from `sum`, keep the clip-and-recover behaviour, and move the `diff / 32` recovery out so it runs once per sample. Summing shorts into an int cannot overflow for any realistic number of pads. When the clipped branch runs, `sum` cannot be zero, so the division is safe. The single-track path stays as it is. The header size becomes `fileSize`, the number of PCM bytes, and the channel swap goes away.

For the fade-in, only the bytes still inside the fade window should be faded, which is `START_FADE_BYTE_COUNT - beginReadRecordSize`. Those are the first bytes of the block, and they are copied back to the start. A block that ends exactly at that limit takes the whole-block path. After the fade-in, `pcmCache` is set to `resultBytes`, and the fade-out becomes its own `if`. A short recording whose single block spans both windows then gets both fades, with the fade-out applied to audio that has already been faded in.

Other code has to follow. The `AudioStorage` helpers are now `getAudiosDir`, `getRecordTempDir` and `getSamplePath`. The `AudioSource` accessors this inner class uses have new names too (`getDuration`, `getBeats`, `getValueAt`, `getTempo`, `isLooping`), though it is not clear from the names alone that each one returns what the old one did. That needs checking in `AudioSource`. `PadSoundPlayer` now stores the stream id returned by `play()` and calls `deleteTempFile`, `seekTo`, `saveAudio` and `addTask`. Because the delete is now immediate, I should make sure nothing reads the temp file after a discard. The new decoder writes PCM in the platform byte order, which probably fits with dropping the swap, but I should confirm the channel order end to end.

Tests should cover these cases. Two tracks with equal samples should come out scaled alike. The WAV header's data size should equal the PCM byte count. Left and right should stay in place. The first bytes of the first block should be faded, and the last bytes should not be copied to the front. A recording shorter than two fade windows should get both fades. Two back-to-back `startWriter` calls should run a single writer. A frame queued just before the wait should still be written. The temp file should be gone right after `deleteTempFile`.